The cloud playback UI tests are flaky. After a day is shown, a follow-up action sometimes runs too soon, so the page drops a load of the same day. The tests should behave like a user who pauses briefly, so they pass reliably.

In CloudPlaybackTest, the day-showing helper clicks a date item and waits until the fragment's events match the cloud events for that day, compared by alarmId. Then it returns. The page apparently drops a load of the same day if it comes within 200 ms of the previous one; I take this from CloudPlaybackUIHelper's behavior and still need to confirm it there. So when a test triggers another load of that day right away, the load is ignored and the test fails now and then. The same risk follows the play step. Playing may load the day again, and clicking idFilterEventLayout straight after can hit the same window.

I'd rather not change the app's debounce, because it is real product behavior. The tests should wait like a user would. HostSession.settle(1) already exists, and I'll call it at the end of the day-showing helper and before the filter click. I'm assuming settle(1) waits long enough to get past 200 ms, which I still need to check. Each wait gets a comment explaining why it's there. A good check is that the filter and rerun-day steps pass reliably over repeated runs.